The two query methods in the goods list view model use parameter names that repeat the request bean's own fields: tab, sort, goodsCategoryCode and serviceCategoryCode. Inside the bean's builder block, a value and the field it fills look almost the same, and the goods and service paths name the same idea, the selected category, differently. The parameters should be renamed, with the category called categoryCode in both. Request contents and behaviour must stay exactly as they are now.

Right now queryGoodList and queryServiceList build a QueryGoodsServiceListBean inside run, and every argument has the same name as the bean property it sets. Lines like this.tab = tab and this.goodsCategoryCode = arrayListOf(goodsCategoryCode) only work because the parameter shadows the receiver's member, with this. picking the field. That is easy to misread and easy to break when editing. The category filter is also called goodsCategoryCode in one method and serviceCategoryCode in the other, although the activity now treats it as a single categoryCode property on both kinds of fragment.

I will rename only the parameters: tabIndex, categoryCode and sortFilter for goods, and tabType and categoryCode for services. I will not rename the bean's fields. They are probably serialized into the request body, so changing them would change what the server receives. The function bodies keep their logic. Null and "-1" still leave the category unset; goods still send it as a one-element list and services as a plain string. byPlatform is still pageType == 2, and services still use pageSize 10.

Parameter order and defaults stay the same, so positional callers are fine. Any caller using named arguments such as goodsCategoryCode =, serviceCategoryCode =, tab = or sort = will stop compiling, so I need to check the goods and service fragments and update them. A test should check that the built bean carries the tab, sort and pageNum it was given, and that a null or "-1" category leaves the goods and service category fields empty. A real code should end up in a list for goods and a string for services.